The favourites activity leaves things running after it is closed. Its phone-call state listener stays registered with the telephony service, and each time the user reaches a completion-plan (type 3) item it starts a brand-new timer thread that nothing ever stops. The listener and timers keep a hold on a dead activity and can fire on it after exit. Closing the screen should stop call-state callbacks and any pending completion-plan sync work, and repeated navigation should not pile up threads.

Right now the setup code creates a FavouritesCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps the listener only in a local, so the activity can never unregister it. The page-change path for type-3 subjects also creates a fresh Timer every time and schedules a PollTimerTask after 100 ms. A java.util.Timer owns a thread that lives until it is cancelled, so every visit leaks one thread. Both the listener and the task hold a reference to the activity, which probably leaks it after destruction and lets callbacks run against a finished activity.

I'll keep the listener in a field and, in a new onDestroy override, call listen again with LISTEN_NONE. That is how a PhoneStateListener is removed. For the poll work I'll create a single Timer field lazily and reuse it for every schedule. In onDestroy I cancel it and null it out, which stops the thread and drops any pending PollTimerTask. One shared timer is better than cancelling the old one on each schedule, because the earlier task may still need to run. Both fields are cleared before super.onDestroy.

A test should check these things. After destroy, call-state changes no longer reach the listener. Flipping through several type-3 items creates only one timer thread. Destroying within the 100 ms window stops PlanSync from running.